The javadoc in TaskApplyJobsTest still tags each scenario with codes like K13, K14, K15 and K16. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words so the test reads on its own.

The class comment says the test covers applying with a screenshot (K13), claiming gold (K14), the audit log (K15) and reopening a refused task (K16). The `apply` helper says it works "as K13 does". The codes are probably labels from some outside list of scenarios. Nothing in the test defines them, so they add no meaning. The prose next to them already says what each case does.

I considered writing out what each code means. The words already in the comments cover that, so I am simply dropping the codes and keeping the rest of each sentence. This is a comment-only change with no effect on behaviour, and no test needs to pin anything down. Other test files in this set probably carry the same K-codes in their javadoc. I still need to check them so the wording stays consistent across the suite.